The script function that runs a local operating-system command can hang. A child program that writes a lot to its error output, or that waits on its input, never finishes, and the script stalls. The call should always complete and return the command's console output and return code.

Right now the command starts through Runtime.getRuntime().exec(progAndPram), and only process.getInputStream() gets read into a BufferedReader. Nobody drains stderr. Once the child fills that pipe buffer it blocks on its next write, so stdout never reaches EOF and our read loop waits forever. The child's stdin also stays open. A program that reads input therefore never sees end-of-file. The reader also never gets closed, and it leaks if an exception is thrown.

I'll switch to a ProcessBuilder with stderr redirected to Redirect.DISCARD. That costs no extra thread, unlike a second drainer. I'm not merging stderr into stdout, because stdout is what gets collected as the result and merging would corrupt it. I close the output stream straight away and close the reader in a finally. Existing callers only relied on stdout, so they should be unaffected. A test should run a command that writes heavily to stderr and check that it returns with the expected stdout and exit code.